Pulling to refresh the announcements list can leave it empty. When the server answers with a code other than 200, the existing rows are wiped even though nothing replaces them. A refresh should keep the current rows unless it succeeds, so a bad answer never blanks the list. The sibling list screens should behave the same way.

In the run callback, a refresh (Type == 2) calls tracksAdapter.clear() whenever map is non-null, before anything looks at map.get("code"). A response that arrives with a non-200 code therefore empties the list. The "刷新成功" tip is already shown only inside the code-200 branch, after the loop. A null response already leaves the list alone, so the only gap is "arrived but failed". I'll keep xrecyclerview.reset() where it is, so the refresh spinner still ends on every outcome. The clear moves into the 200 branch, just before the body rows are added. The tip goes right next to it, so the clear and the tip happen under the same condition. First load (Type == 0) still clears before the null check, and the comment should say that a refresh now clears only on success.

The same early clear probably appears in the announcement activity, the tracks activity, the index fragment, the pre activity and the appointment screen, so each of those needs the same change. A test should pin down three cases. A refresh that gets a non-200 code keeps the old rows. A null response keeps them too. A 200 response replaces the rows, shows the tip, and does not duplicate earlier items.